The language selection screen doesn't build. It binds to a generated binding and a layout whose names don't match the layout it should show: that layout has a language list and a select button under different ids. Its save call also uses operator and type names that are unclear and don't resolve against the RxJava 2 API the rest of the app uses. I want the screen compiling and working on its proper layout and the standard Rx API, with behaviour unchanged: the current language is pre-checked and scrolled into view, and tapping the button saves the user with a loading indicator.

Right now the activity inflates R.layout.activity_language_selection into a LanguageSelectionBinding. It reaches the list through binding.languageList and the confirm button through binding.doneButton. The list code sets the adapter and the item click listener, and it defers restoreSelection with post. restoreSelection checks the stored selectedIndex and calls setSelectionFromTop with a 30dp offset. The adapter's getView reads isItemChecked to show the check mark and set the label alpha. onClick compares the view against doneButton, refreshes the user's device info and pushes the user through UserRepository.updateUser.

The screen should use activity_language_setting, whose binding class is ActivityLanguageSettingBinding. That class exposes a ListView named lvLanguage and a Button named btnSelect, plus imageHeader, textHeader and rootLayout, which this screen doesn't need. So the fix is a rename of every binding access: languageList becomes lvLanguage, and doneButton becomes btnSelect in onClick, in the listener registration and in the comment beside them. The setContentView call points at the new layout. I'll keep data binding instead of switching to findViewById. The rest of the activity already uses it, and the generated class gives typed fields.

The second problem is the Rx chain. After toFlowable(BackpressureStrategy.LATEST) it calls h, e and b. onSubscribeStarted takes a type imported as l.b.c_2, and onSaveError takes one imported as i.c.s. I can't tell what those names mean, and they don't match the io.reactivex and org.reactivestreams API. Going by the method names and what they do, they are doOnSubscribe with a Subscription, doOnError with a Throwable, and as() with AutoDispose.autoDisposable scoped to ON_DESTROY. The other activity being cleaned up the same way maps its chain to standard RxJava names too (Single.just, map, flatMap, subscribeOn, as), which supports reading them that way. So I'll import org.reactivestreams.Subscription, change the two handler signatures and use the real operator names.

The behaviour has to stay as it is. doOnSubscribe still calls showLoading(false) when the subscription starts. doOnError still runs hideLoading before the error reaches subscribe, so the empty error consumer stays on purpose and the language stays unchanged on failure. The dispose-on-destroy scope is the same. The listener is still registered after the binding exists, in the later lifecycle hook, so that ordering is unchanged. If the current language isn't in the list, nothing is pre-checked, as before. The early finish() path returns before setContentView, as it does now.

Elsewhere, I still need to look for any other references to LanguageSelectionBinding or activity_language_selection and remove them if they are now dead. That includes the old generated binding, if it is kept by hand. The layout XML also needs checking to confirm that the ids really are lvLanguage and btnSelect, and that the list uses single-choice mode so isItemChecked and setItemChecked behave. Other files that use the same unclear Rx names probably need the same mapping. The Kotlin verify-photo activity is one of them, and it also moves from userDataManager.user to currentUser.

A test should launch the activity with a current language that is in the list. It should check that this row is checked, shows its check view with its label at full alpha and sits near the top. Tapping another row and then btnSelect should call updateUser with the user's refreshed device info. The loading indicator should appear on subscribe and disappear on error, with the activity staying open. A success path should reach onSaveSuccess.